Several player UI test classes each carry their own private copy of the same small helper. It waits for a list row at a given position to be bound and then returns that row's view. Because the copies are separate, any fix to how rows are awaited, such as the timeout or the failure message, has to be made in every class, and the copies can drift apart. The row lookup should live in one place beside the other shared screen test utilities, and every test should behave exactly as it does today.

In this test class, a private static row(RecyclerView list, int position) helper calls Screens.await to wait up to 5000 ms until list.findViewHolderForAdapterPosition(position) returns non-null. It asserts that result with assertTrue, then calls findViewHolderForAdapterPosition again and returns the itemView. Nearly every interaction in the class goes through it: the long-press favourite toggles in longPressTogglesLiveFavourite and vodAndSeriesFavouritesInTheirTables, the clicks on search results, openCategory, openSearch and categoryCount. PlayerScreenTest, VodSeriesTest and LiveTvTest call a bare row(...) in the same way, and PlayerScreenTest and LiveTvTest import RecyclerView only for their own copies. So the same wait-then-return logic is written out several times.

The need is maintenance. Screens already holds the shared pieces these tests lean on: await, texts and syncAndStartPlayer. The row lookup belongs there as well. I'll add a public static row to Screens with the same contract as the private copy. It waits for the holder to exist, fails the assertion if the holder never appears in time, and returns its itemView. That way each call site changes in name only. Every call in this class becomes Screens.row(...), including the one inside the lambda in the favourite-mark check. The private helper goes away, and so does the androidx.recyclerview.widget.RecyclerView import, which nothing else in the file uses. The View import stays, because mark(View row) still takes a View.

There are other ways to do this. I could keep the local copies and add a static import, or push a single copy into a shared base class that all these tests extend. The tests already call Screens.await and Screens.texts through the class name, though. Putting row beside those keeps one style and adds no new layer of inheritance. Qualifying the calls as Screens.row, rather than using a static import, also makes it plain at each call site where the helper comes from.

The behaviour to keep is subtle in two places. First, the wait matters. RecyclerView binds its holders after a layout pass, and menu and category changes happen asynchronously. If the shared version returned at once, the tests would hit a null holder on a slow bind. So it needs to keep a wait of the same length, or a longer one. Second, several callers assume the row is really there: categoryCount reads R.id.count from it, and mark reads the R.id.favorite drawable. The shared helper must assert, not quietly return null, so that a missing row still fails with an assertion rather than a NullPointerException somewhere down the line.

Other files need the same treatment. PlayerScreenTest, VodSeriesTest and LiveTvTest switch their bare row(...) calls to Screens.row(...). Where the RecyclerView import was only there for the local helper, it goes too. VodSeriesTest also has its own click helper that takes a list and a position. That one probably looks up the row in the same way and still needs a look, so that it ends up using the shared lookup rather than a leftover copy. I also need to check that no other test class still defines a row of its own.

No new test is needed, because this only moves code. The existing suites are the check. Favourites must still toggle on long press, with the "Added to favourites" and "Removed from favourites" toasts. Search results must still respond to a long press at position 0 and a click at position 1. Season and episode rows must still read back the expected texts. If any of these start failing on a null row, the shared helper's wait or assertion has drifted from the original.